SearchAllPresenterFactory declares its image-loader and app-manager providers with unclear type names, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.d_2`. They should use the framework's real types, `ImageLoader` and `AppManager`. As it stands, the factory is hard to read and probably does not line up with what the rest of the dependency graph supplies. The sibling presenter factories have the same issue and should end up consistent with this one.

Right now the factory types `imageLoaderProvider` as `Provider<com.jess.arms.http.imageloader.c_2>` and `appManagerProvider` as `Provider<com.jess.arms.c.d_2>`. That type appears in three places: the field declarations, the constructor parameters, and the parameters of the static `create` method. Nobody can tell from the names what these types are. The intent is clearly the arms framework's `ImageLoader` in the `http.imageloader` package and `AppManager` in `integration`. Whatever binds these providers, and the presenter constructor that receives them, probably expects those real types. If so, the odd names are at best confusing and at worst a type mismatch. I still need to check the presenter's constructor signature to be sure.

The fix is to retype those two providers to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in all three places, so the field, the constructor and `create` agree. I'm keeping the fully qualified names instead of adding imports. That matches how these two types are already written in the file and keeps the change mechanical. Nothing else changes: parameter order, the two adapter providers, and everything that builds the factory stay as they are.

The same two types appear in SearchCoursePresenterFactory, SearchSchoolPresenterFactory, TransactionRecordPresenterFactory and TabIndexPresenterFactory, and probably in other factories too. They all need the identical retyping, or the graph stays half-migrated. In TabIndexPresenterFactory I'm leaving the `com.alibaba.android.vlayout.b_2` delegate adapter type alone, since it's a separate concern. A test should build this factory through `create` using providers of real `ImageLoader` and `AppManager` instances and confirm that `get` yields a presenter. At minimum, the module must compile against the framework's real classes.